The add-ons interactor's method names don't say what they do. "observeAddOns" actually creates or updates the cart. "observeAddOnsForStay" fetches the add-ons on offer. Rename them to describe their real actions. Also make their results nullable, because the backend may legitimately return no cart or no add-ons and callers must handle that.

Right now AddOnsInteractor exposes observeAddOns, which takes a DDCRequiredModel and a non-null CartResult and emits ApiCallback<CartResult>. It also exposes observeAddOnsForStay, which emits ApiCallback<AddOnsResult>. The "observe" prefix suggests a long-lived stream of changes. In reality, each flow emits Loading and then one outcome: the updated cart, the add-ons on offer, or an Error. I'm renaming them to createOrUpdateCart and getAddOns, which matches the action-style names used across the related interactors and use cases. I'm also widening the types. The incoming cart becomes CartResult?, since there may be no cart yet to update, and the success payloads become nullable.

The implementation has to follow the new signatures. DDCAddOnsViewModel must call the new names, and in both onSuccess handlers it should treat a null payload as a no-op: it?.let(::successfullyUpdateCart) and it?.let(::successfullyGetAddOns). Other callers and test fakes probably need updating too. Tests should pin down two things: a null success leaves the UI state untouched, and a non-null success still updates the cart or the add-ons.